Several Robolectric screen tests each carry their own private copy of the same view-tree search helpers. These include one that finds the first view reacting to a click, one that finds a button by its text, and one that finds the first view of a given type. The copies should live in one shared test-support place, so the tests stop drifting apart and new tests can reuse them.

In LPRCaptureActivityTest, the private static clickable(View) returns the view itself if hasOnClickListeners() is true. Otherwise, for a ViewGroup, it recurses through the children in order and returns the first hit, or null. AuditPendingFragmentTest, PickupDropFragmentTest, StepExitScreenTest, SimpleYmsStepMediaTest and ExitFormFragmentTest each carry this same body, differing only in local names. The button-by-text and first-of-type searches are duplicated the same way, and OcrTracingFragmentTest calls its copy find. I am moving them into a shared testsupport class, Forms, next to the existing testsupport.Login, and static-importing them. Copying them between tests again would let them drift apart.

The shared versions must keep the exact semantics: depth-first, self checked first, first match wins, and null when nothing matches. Callers depend on that order. Each test drops its copy and adds the import. Where ViewGroup or Button were only used by the removed helpers, those imports go too, as in the TorveTix tests. This file probably still needs ViewGroup for its other code, so I will check before removing it. Behaviour stays the same, so the existing tests passing unchanged is the check.